The property delegate that reads string arguments out of a fragment's Bundle is called AppRepository. The name suggests a data repository, so anyone reading a fragment has to look up what it does. It should be renamed so the name says it is a string argument delegate. Behaviour must stay the same.

In this fragment, switchTabRequestKey, switchTabBundleKey and techWorksResultBundleKey are declared "by AppRepository(key = ...)". Many fragments and dialogs use the same delegate for string arguments: gameId, playerId, url, requestKey and others. Each of them reads a String from the fragment's arguments under a given key. The repository name hides that. The neighbouring delegates, LongBundleDelegate, IntBundleDelegate and LongArgument, are already named for the type they read from arguments. I'll rename the class to BundleString to match them.

This is a pure rename. Arguments stay as they are: the named key form here, the (key, 9) form in most places elsewhere whose second parameter is unclear to me, and the key-only ("URL") form in WebPromoFragment. Every call site has to change together, including files beyond the ones I've listed, and the imports need checking. A type alias would leave the misleading name around, so I'm not adding one. No tests need new behaviour. A compile run plus the existing fragment argument tests should confirm that values still read back under the same keys.